The step that enables syslog output for the HBR server has three problems. It leaves the hbrsrv.xml input stream open after reading it. If the file has no outputToSyslog element, it crashes with an unexplained null error. And when the HBR Server restart fails, the log shows a stream object reference, not the command's error text. The update should release the file and fail with a clear message when the element is missing. A failed restart should log what the command actually printed, so operators can diagnose it.

Today updateHbrXML opens a FileInputStream on HBR_XML_PATHNAME, parses it into doc and never closes it. It then takes item(0) of the outputToSyslog NodeList and casts it to Element. If the tag is absent, item(0) returns null and setTextContent throws a NullPointerException. Some outer catch probably handles that, but the reason gets lost. I'll move the stream into try-with-resources so it is closed right after parsing, before save rewrites the same path. I'll also add an explicit null check that logs "outputToSyslog element not found in hbrsrv.xml file." and returns without saving, so a file with an unexpected structure is left untouched.

In the restart path, the error message is built by concatenating child.getErrorStream(). That only prints the stream object's toString. I want the stream's contents instead. A small static helper using a Scanner with the "\A" delimiter reads the whole stream as one token, returns "" when it is empty, and closes it. That avoids pulling in a new dependency or writing a manual buffer loop. The helper runs only after waitFor() returns nonzero. A child that writes a lot to stderr could in principle block before exiting, but I'm not changing that ordering here. A test should check three things. A file with the element is rewritten to "true". A file without it is left unchanged and logs the error. A failing restart logs the stderr text.